The video hotspot view's constructor flag for autoplay is named like an ongoing policy query, but it only says whether playback starts automatically when the view is created. The name should state that intent clearly so callers and readers of the view don't misread it.

In HotspotItemFactory, a Video hotspot builds a VideoHotspotView from the hotspot item, the hotspot's videoMetadata, and a named argument shouldAutoPlay set from shouldAutoPlayVideo(). Inside the view, that name probably sits close to other autoplay state or logic, so a reader can't easily tell whether it is a standing setting or just the initial start decision. The factory's own helper is also called shouldAutoPlayVideo, which makes the two easy to confuse. I'll rename the constructor parameter in VideoHotspotView to describe starting playback, and update this call site's named argument to match. The value and the onClicked wiring stay as they are.

Because the factory passes it by name, any other constructor call that uses the old name will stop compiling. That helps, since it lists every caller I need to fix. I still need to search for other VideoHotspotView constructions and for any uses of the parameter inside the view. There is no behaviour change, so a successful build and the existing autoplay behaviour are enough to check it.